In mapReader, readTextFile never closes the reader it opens on the resource stream. Repeated map or text loads leak streams, which matters on a constrained device. The stream should be released after every read, whether the read succeeds or fails.

readTextFile gets an InputStream from getResourceAsStream, wraps it in an InputStreamReader declared inside the try, reads into a 32-char buffer, and builds the result in a StringBuffer. On IOException it returns " ! Error loading file " plus the name. On no path is the reader closed, so every call leaks the underlying resource stream. The reader is scoped inside the try, so a finally block cannot reach it, and a close only at the end of the try would be skipped whenever a read throws.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where it was never created. The close goes in its own try with an empty catch, so a close failure doesn't replace the string already computed. The platform-default decoding stays as it is. Closing is hard to observe in a unit test, so a test can only confirm that the text still loads as before.